MultipartEntity leaks handles when something goes wrong. If the connection drops while a file part is being written, the FileInputStream for that file stays open. If a stream passed to addStream fails partway through reading, that caller-supplied stream is never closed. Both streams are closed today only when everything succeeds. A long-running client that retries uploads over flaky networks can pile up open descriptors. The file and the stream should be closed on failure as well as on success. The original exception should still reach the caller unchanged.

Right now addStream copies pInputStream into _buffer, writes the CRLF, flushes, and only then closes the input stream inside the try block. Any Throwable goes to the catch, which rethrows it through sneakyThrow, so a failed read skips the close entirely. writeTo has the same flaw for file parts. It opens a FileInputStream on lFileParam.file and loops over 4096-byte reads. It closes the file only in the branch where read returns -1, after writing CRLF_BYTES and flushing. An IOException from pOutputStream.write exits the loop with the file still open, and so does one from the read itself.

My fix moves each close into a finally block. In addStream the catch that rethrows stays as it is, and the close-and-log-on-IOException block becomes the finally. In writeTo I wrap the read/write loop in try/finally right after the FileInputStream is constructed, and the end-of-file branch just breaks. Opening the file stays outside the try, so a missing file still fails with FileNotFoundException and there is nothing to close. I'm keeping the explicit close with a LogUtil.warn instead of using try-with-resources. Try-with-resources would let a close failure fail an otherwise successful operation or be suppressed into the real error. The existing behaviour is that a close failure is logged and never fails the operation, and I want to keep that.

The test has to check both paths. For the file, I use an OutputStream that throws once a count exceeds getContentLength() minus 50. That should land inside the file bytes, ahead of the trailing CRLF and end boundary. After writeTo throws an IOException, the test scans /proc/self/fd to confirm no descriptor still points at the file. That only works on Linux. For the stream, an InputStream whose read always throws should cause addStream to throw an IOException and should also have its close called.